The production query's two filter parameters are named addStoreFilter and sqlAddFinish. Those names do not say which columns they constrain or what form the string must take. Callers guess at what to pass. The contract should make clear that one filters on ity_operatPerson3 and the other on ity_stsid, and that each is empty or begins with "And".

In the model, getproductionModel concatenates both strings directly into the WHERE clause. They go after the store condition and before the ity_date range, separated by a space. Each has to be either empty or a complete fragment starting with "And", or the SQL breaks. The contract's doc comment only says "two SQL filter clauses". The names addStoreFilter and sqlAddFinish hint at a store filter and a finish flag, but judging by the intended naming, the real constraints are on ity_operatPerson3 and ity_stsid. I want to rename them sqlOperatPerson3 and sqlStsid in the interface, the abstract presenter, ProductionPresenter and ProductionModel, and spell out the expected form in the comment.

This is a pure rename. Parameter order, types and the query text stay exactly as they are, so every call site keeps working. The callers that build these fragments still need a look, to confirm they pass the operatPerson3 clause first and the stsid clause second. I am not changing the concatenation itself. A test should check that with both strings empty the generated SQL is still valid, and that each fragment lands between the store condition and the date range.